The Robolectric test base cannot check toasts shown through blankj's ToastUtils. Their text never comes back from the usual Robolectric toast lookup. The blankj utilities also stay bound to the first Application they saw, so later tests run against a stale one. New drawer and feedback tests need to assert messages such as "退出成功", and each test needs a fresh application.

Right now startBackend starts the backend server, takes RuntimeEnvironment's application, and saves the server URL as "domainValue". Robolectric makes a new Application for each test. blankj's Utils probably keeps the first one it was given and tracks its activities, so from the second test on, ToastUtils and the other blankj helpers work against a dead application. I'll call Utils.init(app) in the @Before so they follow the current test's application. Resetting blankj's internals by reflection would also work, but it is more fragile.

For toasts, ShadowToast.getTextOfLatestToast returns null here. ToastUtils puts its text in a custom view and never calls Toast.setText. So I'll add a latestToast helper. If there is no toast it returns null. If the shadow has text, or the toast has no view, it returns the shadow's text. Otherwise it reads the TextView with android.R.id.message from the toast's view, and returns null if that view is something else. Toasts may be posted asynchronously, so waitToast will poll with the existing waitUntil until latestToast equals the expected text. The drawer test should pin this down: after logout the toast "退出成功" appears.